After a user signs in with the SMS code on a new install, the app jumps straight to profile setup and never offers to restore their chats from a Drive backup. That leaves returning users with an empty history. After the code check, the restore screen should come first, and profile setup should follow it.

Right now, once the code check succeeds, Act_Activation stops the XMPP service if it is running. It then starts Act_Publish and finishes itself. Nothing on this path ever reaches Act_RestoreDB, so the backup a user made before reinstalling is never offered. The fix is to make Act_RestoreDB the next screen instead of Act_Publish. Profile setup should then come after the restore screen. I need to check that Act_RestoreDB really moves on to Act_Publish both when a backup is restored and when it is skipped. Otherwise new users could get stuck. I'll add a comment saying so. The onDestroy comment on the handler also names Act_Publish, so I'll reword it to say "the restore screen".

For tests, the activation test should assert that Act_RestoreDB is the next started component, not Act_Publish. The settings backup round-trip should reach the restore screen through a real activation, not by launching it directly. A shared Onboarding helper that signs in and returns the next intent would make that easy.